The service-layer receivers hand GCM, boot and package events to CallerService through a support-library base class and helper whose names (`n`, `a`) say nothing about what they do. The code is hard to read, and probably does not line up with the published support library the project builds and tests against. The goal is for the receivers to start CallerService while keeping the device awake until the service says it is finished.

GcmBroadcastReceiver extends the unclear `n` and, for "add_contact", "remove_contact" and "refresh_contact", builds a CallerService intent and passes it to `a(context, serviceIntent)`. On the other side, CallerService, AppScanTask and the registration success and failure paths call the static `n.a(currentIntent)` before `stopSelf()`. That is the start-wakeful / complete-wakeful pairing, so I'm naming it as WakefulBroadcastReceiver, with `startWakefulService` in the receivers and `completeWakefulIntent` at each completion site. I'm not reworking the receivers into plain BroadcastReceivers with manual wake locks, because every call site already assumes this pairing.

The swap has to cover all of them together: BootReceiver, PackageReceiver, GcmBroadcastReceiver and every `n.a(...)` release. If a start has no matching release, the wake lock is held too long. CallerService also parses contact JSON through the unclear `d` and `i.a`, which I'm moving to JSONObject and JSONValue.parse so the extras still decode. The other command branches in onReceive keep their current logic. A Robolectric test should send an "add_contact" GCM intent, then check that CallerService runs with the `addContact` extra, stores the contact, and sends CONTACTS_REFRESH.